Two problems in the mark detail screen's comment list. First, paging stops when a page comes back with exactly 10 comments: pull-up loading turns off and later comments can't be reached. Second, when an admin taps someone else's comment, hidden comments (status "2") still offer the hide option, while visible ones skip the menu and go straight to reply. A full page should keep paging going, and only visible comments should offer hiding.

In the comment load callback, MarkDetailActivity increments pageNo only when pageDatas.size() > 10. Any other result calls refreshLayout.setPullUpToLoadEnable(false). With a page size of 10, a full page of exactly 10 rows counts as the last page, so paging stops after the first page. Changing the check to >= 10 treats a full page as "maybe more" and a short page as the end. One cost: when the total is an exact multiple of 10, one extra request returns an empty or short page. That call then disables pull-up, which is fine. The comment above the check needs rewording to match. I should also check that the server's page size really is 10.

In the item click handler, the admin branch for other users' comments has its condition flipped compared with the intent. Status "2" currently shows the "屏蔽"/"回复评论" menu, and everything else goes straight to replyComment. Hiding an already-hidden comment makes no sense. So I am swapping the two branches: hidden comments go to reply, and visible ones get the menu with the hide option. The admin's own-comment branch already matches the intended pattern and stays as is. I am rewriting its comment to describe both cases. Tests should check three things: a page of exactly 10 increments pageNo and keeps pull-up enabled, a page of 9 disables it, and an admin tapping another user's status "2" comment gets reply while a normal comment gets the menu.